In the category picker, opening a group and ticking one of its sub-categories, then confirming, does not return that sub-category. It seems only top-level categories can be picked. Users need to be able to choose a sub-category and get it back as the result. The list on screen should look and behave as it does now: roots first, with children appearing under an expanded group.

Today `toNodes` builds a node for every row and links each child to its parent. It then returns only the roots: rows whose parent id equals `rootParentId`, is missing from the rows, or points at the row itself. `copyOf` takes that root list and builds the shown rows from it, adding the children of each expanded group. Any caller holding the result of `toNodes` therefore sees only top-level nodes. The picker probably scans that list to collect the checked items on confirm, so a checked child is never found. I could keep returning roots and make each caller walk the tree. But a flat list of every node, in row order, lets callers that search or filter over the rows work as they are. The tree links still carry the hierarchy.

So `toNodes` will return every node in row order and still link children. `copyOf` will then pick the roots itself, taking nodes whose `getParent()` is null and skipping null entries. This relies on `addChild` setting the parent, which I should confirm. A self-parented row and a row with an unknown parent never get `addChild` called, so they stay roots. Other callers of `toNodes` may have assumed roots only, so they need a look. The test should open the first group, tick the child at position 1, confirm, and check that the result holds only id 2.